When the main screen opens, a user can tap "Machine translation" in the human-translation group while the order form's language selector is still loading. The languages can arrive after the form has been replaced and its order reset. The callback then runs against a form that is gone, and this can crash or break the screen. Leaving the form early should be harmless, and the machine-translation screen should simply be showing.

In OrderFragmentText, the selector's LanguageSelectorListener.onLanguagesLoaded calls showContent straight away. It then either lets an order without a source language take the selector's defaults or pushes the order's saved pair back into the selector. All of that assumes the fragment still has its Order. If the user switches to machine translation before the languages come back, the fragment is detached and getOrder() probably returns null, so the default-adoption branch or the push-back would dereference a missing order. A comment further down in the same class already deals with the form being gone, so I'll add the same kind of early return at the top of onLanguagesLoaded: if getOrder() is null, do nothing. I prefer this to cancelling the selector's load on teardown. It keeps the fix local, and it also covers a callback that is already queued when the form goes away. Checking only isAdded() would not make the order-dependent code below safe.

To pin this down I'll add a MainActivityTest case. It opens MainActivity and taps the "Machine translation" entry in ll_group_human, then idles the main looper for 200 ms so the selector starts. Next it keeps idling, with short real sleeps, for about two seconds so the background language load finishes and posts its callback. At the end it asserts that ll_fragment holds a MachineTranslateFragment. The test needs the Looper, Duration and MachineTranslateFragment imports.